In the notification list, tapping a notification marks it read in the database, but the row keeps its unread look until the list is rebuilt. Users should see the row turn read right away. The activity should also close its database when it is torn down.

Right now the row's click listener runs an update on `tablenew` setting isclose to '1' for that id, then calls `gcmfun` to open the message. The in-memory item in `movieItems` keeps its old isclose value, and the adapter is never told to redraw. So the row's unread styling stays until `setAda()` rebuilds the list from noti_cal. I'm probably right that the row view styles itself from the item's isclose, but I still need to confirm that in getView. The fix is to set isclose to 1 on the same item the update targets and call `notifyDataSetChanged()` before `gcmfun`. Re-querying the whole table on every tap would cost more and would reset the list.

Separately, `myDB` is opened for the activity and never closed. I'll add an `onDestroy` that closes it before `super.onDestroy()`. A test should tap an unread row and check that it renders as read without a reload. It should also check that the database handle is closed once the activity is destroyed.